Signing out from the "Cuenta" tab (J6) is not covered: the home test stops once the account rows appear. Tapping sign-out should end the session and bring the user back to sign-in, and the test should prove both things happen.

The home test signs a technician in and checks the four tabs. It then opens "Cuenta" and confirms the account tags, including "sign-out". Nothing taps that button. While following the path, I see that the restart lambdas for AccountScreen, PushNotificationsSection and OrderScreenUi.AsyncImageContent pass the default mask through updateChangedFlags, the same as the changed word. The default mask is not a changed-flags word, so rewriting it can probably make a recomposed AccountScreen get the wrong defaults. That could break whatever sign-out relies on after a recomposition. The right fix is to pass the mask unchanged in each lambda, still applying updateChangedFlags(changed | 1) to the changed word. Adjusting the test to avoid recomposition would only hide the fault, and all three lambdas share it.

For the test, I extend the existing flow instead of writing a new one. I tap "sign-out", then assert two things together. The UI must show the "login-email" tag. container.authSession's state, read as a StateFlow, must hold a SignedOut value. Checking only the screen would miss a session that stays alive behind it. I also update the class comment to mention J6.